The helper that keeps at least one checkbox on in a group has a misleading name, verifyAlmostOneCheckIsActive. "Almost one" misstates what it does: it keeps one or more checked. Rename it so the name matches the behavior, and update every caller, so readers aren't confused.

The helper in the base preference activity returns as soon as any key in the given array is checked. Its doc comment says that when the key just turned off was the last one checked, it goes back on. So the behavior is "at least one", but the name says "almost one". That is probably a slip for "at least", and it makes the firework color and firework type handlers in Settings read as if they did something different. I'm only renaming, not changing behavior. The loop and the restore logic stay exactly as they are.

Callers have to change along with it. In Settings that means the color-prefix branch and the fireworkTypeSettings branch. I still need to search the project for any other users of the old name, since a missed call would break compilation. Existing tests, if any, should keep passing. The case worth pinning down is that turning off the last checked key in a group turns it back on, while turning off one of several leaves it off.